The Robolectric tests are flaky. They share one main looper, and a request that one test starts on the app's HTTP pool can still be running when the next test begins. Its reply then lands on the new test's screens, or shows a toast that the new test reads as its own. Every test should start clean, with no earlier request still pending and no stale toast. The test classes also each carry their own copies of the toast, text, typing, login and server-call helpers, and those copies behave differently. One shared set is wanted so the tests agree.

Right now `resetStatics` clears the static fields of `AppData` and `SharedPreferencesUtil` so each test starts like a fresh install. It does nothing about work already in flight. `HttpRestClient` sends requests on a background pool and posts the replies to the main looper. Robolectric keeps that looper across tests, so a request begun late in one test can finish during the next. When the next test idles the looper, or waits for a condition, the old reply runs. It may show a toast, or it may touch an activity the earlier test has already dropped. A test that waits on `toast()` can then match a toast it never caused.

My fix is to drain that work at the start of `resetStatics`. The pool is a private static, `POOL`, so I reach it by reflection. I still need to check that it really is a `ThreadPoolExecutor`, because I read `getActiveCount()` from it. I considered shutting the pool down or swapping in a new one, but the pool is static and the app holds onto it, and later tests need it working. Waiting is less intrusive. I wait until no task is active, then idle the main looper so the pending replies run now, against the earlier test's screens, where they do no harm.

A reply can start another request, such as fetching a new token or retrying. So one wait-then-idle pass is not enough. I repeat it until the pool has no active task and the looper is idle. A replayed reply can also throw because its screen is gone. I catch `RuntimeException` around the idle and ignore it, since whatever that reply does is not this test's concern. A hung request must not stall the whole suite, so everything runs under a 10-second deadline. Finally I call `ShadowToast.reset()`, so toasts raised by those old replies do not survive into the new test.

For the helpers, `AccountTest`, `ShopOwner` and `OrderTest` each have their own versions, and they have drifted. `ShopOwner.toast()` reads only the custom `tv_toast` view, while `AccountTest` also handles plain toasts. `ShopOwner.post` adds the stored token and ticket, but `AccountTest.call` sends only the fields it is given. I move one version of each into `TestSupport`: `toast`, `waitForToast`, `text`, `type`, `click`, `post` (token and ticket first, the caller's fields after), and `call`, which fails unless `result` is 1. `AccountTest.newAccount` switches to `post`, and its explicit `token` field comes after the stored one. The server probably takes the later value. It still needs a look that `AppData.getTOKEN` and `getTICKET` give non-null values on a fresh install, because `URLEncoder.encode` will not accept null.

`OrderTest.dashboard` becomes `mainScreen` in `TestSupport`. It currently waits for one specific shop-name string somewhere in the decor view. Instead I wait for the shop-name field to contain `**` and for `SHOP_ID` to be "1". That ties the wait to the field that shows the loaded figures and to the shop really being set. The callers of the old helpers across the test classes have to move to the shared ones.

To check the fix, I should run a test that leaves a request unanswered, or a test whose reply makes a further request, right before a test that asserts on toasts. The second test should see only its own toast. The whole run should finish with no reply reaching a screen it does not belong to.